Callers that need a localized string for a message id go through `a0_2`, using `j`, `k` or `l` depending on the message-id group and on whether a suffix is wanted. These names say nothing, so call sites are hard to read and easy to misuse. Callers should be able to look up every message string by plain id through one clearly named entry point.

Here `LMFanFragment` builds the minutes label with `a0_2.k(systemId, MessageId4.MSG_ID_4125, "getStringBasedOnId(...)")`. Elsewhere the same lookup appears as `j` for `MessageId3` ids, and as `l` with an extra ":" argument that seems to be appended. Nothing in these names tells a reader that all three resolve a string by id. The third argument already names the intent, "getStringBasedOnId(...)". I'll move everything to one resolver, `ArStringResolver.getStringBasedOnId`, with the same argument order, and at the colon-suffixed call sites I'll concatenate ":" in the caller.

One method for both message-id groups means the resolver has to accept ids from both `MessageId3` and `MessageId4`. That needs checking, along with whether it keeps accepting a context in place of a system id, as two call sites pass. Every importer of `a0_2` has to switch over. A test should pin down that the resolved text for ids such as 4125 stays the same, and that the colon-suffixed labels still end in ":".